When the leave form opens before the staff member's leave balances have loaded, choosing the medical leave type and then picking a number of leaves crashes the screen instead of responding. Picking a count there should not crash. The form should show the usual "Insufficient Medical leaves" message and stay usable, so the user can still switch to a normal leave and send it.

In ApplyForLeave, the handler for a picked number of leaves compares the medical balance with medicalleave.equals("00"). When the form opens without its balances, medicalleave is probably still null, so that call throws a NullPointerException as soon as a count is picked under the medical card. Flipping the comparison to "00".equals(medicalleave) treats a missing balance as "not 00". Execution then probably falls through to the existing insufficient-balance branch instead of crashing. I prefer this to an explicit null guard or a default value for the field. It is the smallest change, and it keeps whatever the other branches already do with a null balance. Those branches still need a look to be sure.

The existing test aLeaveFormOpenedWithoutItsBalancesStillSendsALeave only exercises the normal card. I'll extend it to click cardmedical, open edtnoofleaves, take the popup's recspinnerlist and click the linspinnerrow2 of row 1. It should assert that the latest toast starts with "Insufficient Medical leaves". The rest of the test then confirms the form still sends a normal leave afterwards. I'll also move the misplaced javadoc for choose back above that helper. It currently sits above pickFromDate, next to that method's own comment.